When the reply detail screen fails to load the conversation, or a reply fails to send because of a network error, nothing catches the error. The loading indicator or send dialog stays up, and the user gets no message. Both failures should close the indicator and tell the user.

In ReplyDetailActivity, the subscription that loads the conversation and scrolls the RecyclerView to the last item has only a success Consumer. The send subscription is the same: it dismisses loadingDialog and shows "发送失败！" only when the response itself says the send failed. A thrown error, such as a network failure, never reaches either path. RxJava then sends it to its global error handler, so the screen stays stuck, and the app probably crashes. The fix is an error Consumer on each subscription. For the load, it calls hideLoading() and then showFaild(throwable.getMessage()). For the send, it does what the failed-response branch already does: setResult(false).dismiss() on loadingDialog and the same toast.

The presenters and list screens get the same treatment. Their error handlers call showFaild. Those showFaild methods now hide the loading indicator and complete the adapter's load-more. The presenters also capture isRefresh at the time each request starts, and step mPage back when a load-more fails so the page is asked for again. A test should force a network failure and check that the dialog is dismissed and the failure text appears.